A file upload crashes instead of failing cleanly in two cases. If the server answers with a body that is not valid JSON, parsing it throws out of the background task. If the content resolver returns an empty cursor when the file's name and size are looked up, the task also throws. Both cases should be logged or tolerated so the upload ends without an uncaught exception.

In UploadUriTask, the upload path reads the server reply into response1 and passes it straight to gson.fromJson for FileUploadResponse. A malformed or non-JSON body, such as an HTML error page, makes Gson throw a JsonParseException subtype that nothing catches, so the AsyncTask dies. I will wrap only that call, catch JsonParseException, log it with Timber.e, and return response as it stands. That is probably its initial unset value, so callers see the same no-result outcome they already get on other failures. The finally block still runs, so cleanup is unchanged. I am not catching a broader exception type, because other failures in that block already have their own handling and should not be hidden. I also need to import JsonParseException.

The name and size lookup ignores the result of cursor.moveToFirst(). On an empty cursor, getString(0) throws, and nothing around it catches that. I will guard both reads with the moveToFirst result. On an empty cursor, fileName and fileSize keep whatever values they held before, and the cursor is still closed. I will update the comment to say this. Tests should cover a malformed response body, which must not throw and must return the unset result, and an empty cursor, which must leave name and size unchanged and still close the cursor.